The water card test does not exercise the card the way users meet it. Today it builds a bare Activity, creates a HomePagerDrinkView by hand, sets it as the content view and calls bindData itself. So it never proves that the real home screen puts the card on screen, binds its title and hint, or wires up its own cup-change handling. The test should open the app's main screen, find the water card that is already there, and check the same behaviour on it. That behaviour is counting cups toward the 2000 ml goal, reaching the goal on the eighth cup, saving the count, sending it to the server, and opening the drinking advice.

The test currently builds a plain Activity through Robolectric, constructs HomePagerDrinkView with that activity and a null attribute set, and calls setContentView with it. It then binds the daily-water title and hint strings by hand. It replaces the card's listener with one that only records the cup count and the number of goal hits. Because the test supplies everything the home tab normally supplies, the class comment says the card is "bound as the home tab binds it", but nothing checks that claim. If MainActivity stopped including the card, bound the wrong strings, or dropped its listener, this test would still pass.

I want to start MainActivity instead and take the card from its layout by R.id.drinkView. Setting up the activity probably starts asynchronous work such as fragment attachment and data loading. So I advance the main looper by two seconds with idleFor before looking the view up and checking "0ml/2000ml". The two-second figure is a guess at how long that work takes. If the card turns out to be null or not yet bound, that wait is the first thing I would look at. The manual bindData call goes away, because the home screen is now responsible for binding.

The listener needs care. Replacing it outright, as the test does now, would cut off whatever the home screen does on each cup change and on reaching the goal. I read the existing listener from card.numChangeListener before installing the test's own. The new listener forwards onCupsChanged and onGoalReached to that saved home listener first, then records its values. This keeps the production path running while the test observes it. It relies on numChangeListener being reachable from the test package, so I need to check its visibility. Forwarding would also fail if home has not set a listener yet at that point, so the idle wait matters here too.

The other test classes now pass the VendorServer into AccountScreens.existingAccount. That is a related setup change, and this test keeps using its own server and UserPrefs login. The assertions stay the same: the cup counts going up and down, the eighth cup raising the goal count once, the saved value and the server upload, and the helper icon starting the advice intent. The class comment should describe the home tab's water card rather than a hand-bound one.